On the Portal screen, the status bar and navigation bar placeholder views do not reliably pick up the system bar insets, so content can sit under the status bar or the gesture/navigation area on edge-to-edge devices. The placeholders should be sized from the real status bar top inset and system bar bottom inset whenever they are in the layout. The bottom placeholder should also be hidden when there is no bottom inset. A layout without these placeholders should still be tolerated quietly.

Both inset listeners in Portal currently find their placeholder by reflection. They call getClass().getDeclaredField with "mainStatusBarPlaceholder" or "mainNavigationPlaceholder", make it accessible and read the value. getDeclaredField only searches the runtime class itself, not its parents, so the lookup works only if that exact class declares a field with that exact name. If it doesn't, and Portal probably doesn't, the lookup throws. The surrounding try swallows that, so the listener silently does nothing and the placeholders keep their layout size. The reflection also couples the behaviour to field names rather than to the layout, which is what actually matters.

I would look the views up by id with findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder). That keeps the existing instanceof View check and the rest of the sizing logic intact, including GONE for a zero bottom inset. If a view is absent, findViewById returns null, the instanceof check fails, and nothing happens. So the "missing view is ignored" contract holds without relying on an exception. I keep the try block so any other failure is still contained. I would not add real fields to the class just to satisfy the reflection, because that keeps a fragile name-based coupling for no gain.

The java.lang.reflect.Field import goes away and both comments change to say the lookup is by id. These ids must exist as resources, or the build fails. I still need to check that Portal's layout, or some layout, declares them. A test should apply insets with a non-zero status bar top and system bar bottom and assert each placeholder's height matches. It should also check that a zero bottom inset makes the navigation placeholder GONE, and that a layout missing the views does not crash.